The WaWaCoinActivityTest setup binds the music and Weex play services with its own copy of the binding code, and ReadBookTest already does the same thing. The two copies can drift apart. Both tests should bind these services through one shared piece of setup, so that a change to how the services are bound is made in a single place.

Right now the @Before method musicServicesBind in WaWaCoinActivityTest gets the Robolectric application. It registers bound services for MusicPlayService and WxPlayService through setComponentNameAndServiceForBindService. For each one it builds the service with Robolectric.buildService, creates it and passes in its onBind(null). ReadBookTest probably has the same setup under the same name, since the reader the coin test drives needs those services bound. I'll have the coin test call new ReadBookTest().musicServicesBind(). I'll need to check that method is public and doesn't depend on instance state or rules that a bare instance lacks.

Once the call delegates, the Application, ComponentName, MusicPlayService and WxPlayService imports are unused, so they go. The Robolectric and RuntimeEnvironment imports stay only if something else in the file still uses them. ReadBookTest is in the middle of its own cleanup, pulling repeated page-opening and started-activity polling into private helpers. That doesn't touch this method.

No new test is needed. The existing coin tests must still pass, which shows the services are still bound through the shared setup.